The course test where a viewer plays lessons until the trial ends and then buys with the balance leaves the course detail screen open when it finishes. Its trial watch keeps running after the test is over and can leak into later tests. The test should close that screen when it is done.

The test opens the detail screen through the shared detail(500) helper. That helper hands back only the activity, so the test has no lifecycle controller to tear the screen down. The screen runs a trial watch while a lesson plays, so the first CourseDetailActivity probably stays alive with that watch active after the test ends. A leftover callback like that can fire during a later test and make it flaky. I would rather not change detail() itself, because other tests probably rely on it returning just the activity.

Instead, this test builds the screen itself with Robolectric.buildActivity, passing the intent extra "id" of 500, and keeps the controller. It takes the activity from the controller and then waits until shownIn(activity) contains "详情". I expect detail() does the same wait, but I should confirm that, so the later assertions still start from a loaded screen. At the very end, after the purchased screen shows "已购买", I call destroy() on the controller. A short comment will note that leaving the screen ends its trial watch. The existing assertions stay as they are. The test should still pass unchanged, and it should no longer leave the original screen's watch running.